The data model classes import Gson's SerializedName under an unclear alias, u2dd1, so every field annotation reads as an opaque token. That makes the JSON key mappings hard to recognise and search for. They should use the plain SerializedName name, with every key and behaviour unchanged.

In CoinsOutItem and its nested ItemsBean, each field is annotated with u2dd1. That name comes from an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning, and anyone searching for SerializedName usages misses these classes. I drop the alias and import SerializedName directly. Then I rename every annotation use in the file: date, items, msg, coins, t, time, to_uid and from_uid. An import alias is compile-time only, so the annotation class is the same. The key strings stay untouched, and Gson's mapping should not change at all.

The same alias appears across many model classes, such as PayChannel, Filter, EndedLiveInfo and FakeScript. I update them all together so the codebase uses one spelling. Any remaining file that still uses u2dd1 after its import loses the alias would fail to compile, which makes leftovers easy to catch. A test worth keeping deserializes a sample JSON with keys such as "t" and "to_uid" into CoinsOutItem. It then asserts that type and toUid are filled in. That pins the key strings so they stay exactly as they are.